The instrumentation proto file now defines two more top-level messages after the operator message. One has a single Id field and the other has no fields. The descriptor assigner does not register them, so they have no descriptor or field accessor table. They should be wired up like the existing messages so their generated classes work.

The assigner in Instrumentation$DescriptorAssigner passes Instrumentation.assign an array of descriptors. The array holds the first three root message types and the four types nested in root message type 3, the operator. It also passes a parallel array of camel-case field-name lists. Root message types 4 and 5 are never handed over, so their static descriptors and accessor tables probably stay null. Any use of those generated message classes would then fail.

I'll put root.getMessageTypes().get(4) and get(5) at the end of the descriptor array. Their field-name lists go at the same positions: { "Id" } for the first and an empty array for the field-less one. Appending keeps every existing index stable, so the slots Instrumentation.assign already fills are not shifted. The two arrays must stay the same length and in the same order. I still need to check that Instrumentation.assign has static slots for nine entries and sets them by position. A test should build the file and confirm that the two new descriptors and their accessor tables are non-null. It should also check that the Id accessor resolves and that the empty message serializes.